The sync connectors get their log tag by calling a static helper on ViewGroupUtilsApi14 with the companion object. That reads badly and ties our code to a Java-style call shape. Every connector, RecommendedTrackersConnector included, should obtain the tag in the idiomatic Kotlin way while keeping its constructor arguments unchanged.

RecommendedTrackersConnector passes ViewGroupUtilsApi14.getTagId(BaseModuleConnector.Companion) as the first constructor argument to BelovedModuleConnector<Person, RecommendedTracker, RecommendedTrackersApi>. That form is a static-style call to a function that takes the companion as its argument, which probably makes it a Kotlin extension written the Java way. I'll import tagId from androidx.transition and read it as the property BaseModuleConnector.Companion.tagId. The other arguments stay exactly as they are: RecommendedTrackersApi(), "person_local_id", false. The tag value should not change. The source is the same, only the access syntax differs, though I still need to confirm that the extension really is exposed as a property.

The same edit applies to StreaksConnector, TrackerSettingsConnector, MedicalProceduresConnector, InsurancePlanConnector, AchievementsConnector and BelovedsInsuranceProvidersConnector. Some of those also need their type arguments and override signatures fixed so they use Person instead of BaseModel. A test should pin down that each connector's tag is identical to the one it had before.